The application startup code still relies on the old executor holder and writes the "has_new_icon" flag through AppSettings.preferences. The other parts of the app are moving to a shared executor set and context-based preference helpers. Startup should use the same executor and the same preference store, so the icon badge state and background scheduling stay consistent with the settings screen.

In ApplicationWeather's startup, when the app mode is 2 it is reset to 1, and then "has_new_icon" is cleared with TimeUtils.putBoolean, passing AppSettings.preferences. After the AQI setup, when Firebase is available, a datatransport job-scheduling runnable is queued on ExecutorHolder.getInstance().executor. Other callers are moving to AppExecutors and to TimeUtils calls that take AppSettings.appContext. The settings click listener now reads and clears the same "has_new_icon" key through the context. If startup kept writing through a different handle, the badge flag could end up in a different place from where the settings screen reads it. Keeping the old holder alive only for this file would also leave two executor singletons.

I am swapping the import to app.weather.work.AppExecutors and using its executor field for the Firebase-gated runnable. I am also passing appContext to putBoolean. The mode check and the AQI setup stay as they are. Any remaining ExecutorHolder or PreferenceUtils users elsewhere still need a check. A test should confirm two things: after startup, "has_new_icon" reads false through the context-based getBoolean, and the runnable is still posted only when Firebase is non-null.